The code-review JSON serialization code no longer builds against the current client API model, and where it does line up, several fields are written with the serializer of the wrong type. Commits in RevisionsInReview carry graph data but are written as plain commit info. In CodeReviewDetailedInfo, branches and the commits and lostCommits lists are written as types they no longer are. Parsing a member profile's "leftAt" also fails to build. I want this file to compile again and to write each field with the serializer for its real element type, so that review details, revision lists and member profiles reach clients intact.

Right now the file makes calls that no longer match the model classes. RevisionsInReview.jsonify_RevisionsInReview pushes every element of `commits` through jsonify_GitCommitInfo, but those elements are GitCommitWithGraph, which has its own jsonify_GitCommitWithGraph. CodeReviewDetailedInfo writes `branches` with jsonify_MergeRequestBranchPair and `commits`/`lostCommits` with jsonify_RevisionInReview. The field types appear to have become tracked-branch and revisions-in-review groupings, so the matching serializers are jsonify_TrackedBranchesInReview and jsonify_RevisionsInReview. In each case I change only which serializer gets called. Every list is still written as an array, even when it is empty, as the comment above them says.

Two spots fail only because of API shape. The list serializer for RevisionInReview builds each element as an anonymous `object : JsonElement.Obj()` that overrides `invoke`. The rest of the builder code, such as the payload helpers now typed as `JsonBuilderContext.() -> Unit` and the GitMergeResultLambda that implements `(JsonBuilderContext) -> Unit`, passes element writers around as functions. So I use a plain lambda that takes a JsonBuilderContext and calls jsonify_RevisionInReview with the registry. That keeps the same output while matching what `push` probably expects. I could add a wrapper class like GitMergeResultLambda here, but for a single call a lambda is enough. In parse_TD_MemberProfile, `aDateTime` is apparently a top-level function that takes the long, not an extension on Long, so I call it that way. The `?.let` on "leftAt" still yields null when the key is absent. A present key holding a null value still throws through `!!`, as it does today.

The other fixes in this round are similar compile repairs elsewhere: `asObject()` as a call, the `text =` argument name, and generic type arguments on `recordsLive` and `Ref`. These need their own look. I should also confirm that jsonify_TrackedBranchesInReview and jsonify_RevisionsInReview take `(builder, registry)` in the same order, and that CodeReviewDetailedInfo's parser reads the same shapes back.

A test should round-trip a CodeReviewDetailedInfo with non-empty branches, commits and lostCommits, and with all of them empty. It should check that every array is present, and that commits under RevisionsInReview keep their graph fields. For TD_MemberProfile, one test should have "leftAt" present and one should have it missing.